When saving the screenshot or the tip-of-day picture fails, the share buttons still open a share chooser pointing at a file that was never written. A failed write should instead result in nothing being shared, so that users are not sent a broken or missing image. The library tests should cover both cases.

In the image functions, saveBitmap catches FileNotFoundException and IOException, logs them, and then still returns dest. The screenshot share therefore goes ahead with a path to a file that does not exist. The tip-of-day share has the same flaw: its IOException handler prints the stack trace and then keeps building the share intent. I want both catch blocks in saveBitmap to return null, because the sharer already treats null as "nothing to share". The tip-of-day catch block should simply return. This is better than checking whether the file exists afterwards, since the exception is the signal we already have. The comments that say null means missing permission need updating to also mention a failed write.

In the tests I need a write that reliably fails under Robolectric. For the screenshot, I delete screenshot_image.jpg and create a directory with that name. For the tip of day, I replace the images cache directory with a plain file. In both cases clicking the button should return no chooser, so the assertion is assertNull on click. The existing checks, the JPEG marker byte and the provider authority, stay in place.